In E_JMDFragment, the private method that fetches search results is still named getKWMusicList, a leftover name that points to a different music source. Readers could think this fragment queries that other source. The method should carry a name matching the JMD source, with behavior unchanged.

E_JMDFragment's searchMusic checks the keyword with Constants.isMatch. On a match it calls the private fetch method, otherwise it calls loadingError. onLoadMore returns early when url is empty, since an empty "next" means the last page has been read, and otherwise calls the same fetch method. That method is named getKWMusicList, although it manages this fragment's own paging: on page 0 it builds the first request, and after that it follows the "next" value from the response headers. The name probably comes from a sibling fragment for another source and is misleading here.

I am renaming it to getJMDMusicList and updating both call sites. The method is private, so nothing outside this class can depend on the old name, and no other files need changes. The body, the paging logic and the empty-url guard all stay the same. This is a pure rename, so compiling is the real check. Any existing search and load-more tests should pass unchanged.